The verification-code tip in the login flow, a grey explanation followed by the phone number or email in blue, depends on an unclear builder shortcut `j` and on the `models` package for its model. The code is moving to the `app.epoxy.models` layout and to the readable SpannableX DSL. The tip must read and render as it does today.

TipSpannableBlock is a function over SpanDsl. It appends the FA0181 string in grey, then a blue segment. The blue segment holds " prefix mobile" when the model's type ordinal is 0 or 3, " email" when it is 4 or 7, and an empty string for any other ordinal. Both appends go through `builder.j(text, block)`, a name that says nothing about its intent. The model comes from `models.CodeTipModel`, and the sibling login fragments are already moving to `app.epoxy.models` and the generated `_` classes. I import `CodeTipModel_` aliased as CodeTipModel so the constructor parameter type stays the same.

For the spans, I call SpanDsl's `String.span(style, block)` extension inside `with(builder)`. I pass null as the style and the existing GreySpanBlock and BlueSpanBlock as configuration. I keep the `when` branches and the leading spaces exactly as they are. A test should check that each type ordinal produces the same text and colours as before, including the empty blue span for other types. It is also worth checking that `model.item()` still exists on the generated model class.